When the service list request comes back with status 2 (no data), the service screen still shows the services it held before, for example those from an earlier apartment after a switch. A status 2 response should leave the list empty and show the no-data view. Otherwise users see stale services that do not belong to their current context.

Today, in onNetSuccess, status 0 clears mArrayService, fills it from the payload and calls emptyApiView with the new size. Status 2 only calls AppLayoutControl.emptyApiView with mArrayService.size(). The list is never cleared in that branch, so the size is whatever was loaded before. If the earlier list was non-empty, the old rows stay visible and the no-data layout probably never shows. The comment above the branch describes this "keep the current list" behaviour, and I have to rewrite it.

In the status 2 branch I clear mArrayService, call mInformationServiceAdapter.notifyDataSetChanged() so the visible rows go away, and then call emptyApiView with the now-zero size. The member screen gets the same clear in its status 2 branch, so the two screens behave alike. Other list screens with the same pattern probably need a look too. A test should load a non-empty list with status 0, then get a status 2 response, and check that the adapter is empty and layoutNoData shows.